The activities still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases renamed it to `@BindView` and no longer provide `@Bind`. The library upgrade therefore breaks compilation across the app, including the password reset screen. View binding needs to work again on the upgraded library.

ResetPasswordActivity binds three EditText fields with `@Bind`: phoneView, verifyCodeView and newPasswordView, for R.id.phone, R.id.verify_code and R.id.new_password. The same annotation appears in many other activities, including MainActivity, PlayActivity and KaiGaoShutterConfigActivity. ButterKnife's newer API names this field annotation `@BindView`. Once the dependency moves to that version, every `@Bind` import and use fails to resolve. The fix is a mechanical rename of the import and each annotation. The resource ids and field types stay the same.

The other imports here, ButterKnife and OnClick, keep their names, so I leave them alone. I am not touching the @OnClick handlers or the bind call itself, though the upgraded release may change how ButterKnife.bind is used. That still needs a look. The build file's dependency probably needs its version bumped, and the annotation processor setup may need to change too. The check is a clean compile, then opening this screen to confirm all three fields are bound and non-null.